The certification details holder calls its null-check helpers through an unclear package, i.z.d, with one-letter method names (a, b). Readers cannot tell what each call checks, and the class does not build against the standard Kotlin runtime that the rest of the app is moving onto. The class should use the standard Kotlin null-check helpers under their readable names. Behaviour must not change: setters still reject null arguments, getters still throw when a part was never set, and toString still returns the JSON form.

Right now this class imports Intrinsics from i.z.d and uses it in three ways. Each setter (setCurriculumDetail, setBasicDetail, setRegistrationDetail) calls b with the argument and its parameter name, which is a parameter null check. Each getter loads its field and, if it is null, calls a() with no arguments and then throws null, which is the NPE path. toString calls a with the Gson result and the text "Gson().toJson(this)", which is an expression-value check. The same name a covers two different checks, so the meaning depends entirely on the argument count. That is the real readability problem, and the unclear package is why it won't resolve against the actual Kotlin runtime.

The fix maps each overload to the kotlin.jvm.internal.Intrinsics method it really means: b becomes checkParameterIsNotNull, the zero-argument a becomes throwNpe, and the two-argument a becomes checkExpressionValueIsNotNull. I keep the trailing throw null after throwNpe in the getters so control flow and the compiler's view of the return path stay the same. I won't swap these for Objects.requireNonNull or plain if/throw. The sibling classes being moved in the same pass (the impression view model, the comment repository, the basic detail parser) all land on the same Kotlin helper names, and using one idiom everywhere makes the migration easy to check. The Gson call new Gson().a(this) stays as it is here; whether Gson's names should change is a separate question that still needs a look.

Other classes still import i.z.d.Intrinsics or similar names (StringsKt, androidx.lifecycle single letters) and need the same treatment, so I'll search the project for leftover imports. Tests should check three things. Passing null to each setter throws, and the message names the parameter. Each getter throws NullPointerException when its part was never set and returns the stored object once it has been set. toString returns non-null JSON.